LeaseHsDropMenuMode.getIns returns a fresh instance bound to the given fragment, but it also stores that instance in the static ins field. The static keeps a fragment-bound object reachable after its screen is gone. getIns should keep returning a new instance without retaining it.

Today getIns(BaseFragment) creates a new LeaseHsDropMenuMode for the fragment, writes it into the static ins field, and returns it. It never reuses ins, so the field is not a cache. Its only effect is to keep the newest instance, and through it the fragment, alive for as long as the class is loaded. That is probably a leak for a fragment-scoped object. I could make getIns a real singleton that checks ins first, but the javadoc says it always builds a fresh instance bound to the given fragment, and reusing one would tie later callers to an old fragment.

So I'll have getIns return the new instance directly and update the comment on ins to say getIns no longer assigns it. Any code that reads LeaseHsDropMenuMode.ins and expects it to be set by getIns would now see null or a stale value, so usages of ins still need a look. A test should check that two getIns calls return distinct instances and that ins is not set by getIns.